When several callers ask to log in with the same login data at the same time, each one can still start its own login run in the auth scope, even though only one result is used. The extra runs repeat the sign-in work and its side effects. Only one login should run per key, and every concurrent caller should wait on that one run.

Right now `SignInRepository` builds a new `Deferred` with `auth0Service.scope.async(block = newLaunch)` and then calls `pendingLaunches.putIfAbsent(loginData, launch)`. If another caller got there first, the existing launch is awaited. But `async` uses the default start, so the coroutine I just built is already running. The losing one keeps going in the `AuthManager` scope and nobody cancels it. The dedup only covers which result gets awaited, not whether duplicate work runs. I keep the map-based dedup and fix this by creating the deferred with `CoroutineStart.LAZY`. I start it only when `putIfAbsent` returns null, meaning it won the slot. When an existing entry comes back, I cancel the never-started lazy one and return the entry. That needs the `CoroutineStart` import.

A test should fire two concurrent logins with equal `loginData` and check that `newLaunch`'s work runs exactly once and that both callers get the same result. The point is that the losing deferred never executes at all.